Several of the date and color formatting helpers in AppUtilsKt store their result in a local variable only to return it on the very next line. These temporaries add nothing and make the helpers noisier than they need to be. Tidy these methods so each one returns its computed value directly. What the helpers return, and how they behave, must stay exactly the same.

Four helpers in AppUtilsKt end with the same pattern: formatOrdinalDate, the method that returns the localized day name, formatCurrentDate, and the helper that builds a hex color string. Each stores its final value in a temporary (formattedDate, dayName or hexColor) and then returns it unchanged. The variable is never read again and carries no extra meaning, so it is pure noise. Any static analysis that flags "return of a just-assigned local" would probably point at these. I'll inline each expression into its return statement.

Behavior must not move. The SimpleDateFormat construction, the locale choice and the input date stay exactly where they are. So the US-locale ordinal pattern with its suffix, the default-locale day name and the caller-supplied format string are untouched. The "#" + rHex + gHex + bHex concatenation gives the same string. Each expression is still evaluated once and right before returning, so ordering and side effects are identical. I'll leave the earlier rHex, gHex and bHex locals in place, because they keep the channel extraction readable. Nothing outside these method bodies needs to change. Existing tests should keep passing as they are. If coverage is thin, a test pinning the hex output for a known color, and the ordinal date string for a fixed date, would confirm nothing shifted.